The deprecated inflate overloads in the fragment binding classes, such as FragmentMsisdnWithNinBinding, return their binding through an explicit downcast. A comment is needed just to explain why that cast is valid. The type should come through the generic return of inflateInternal instead, so the intent is stated in the call and the cast and its justifying comment can go.

Both deprecated inflate overloads in FragmentMsisdnWithNinBinding call ViewDataBinding.inflateInternal with R.layout.fragment_msisdn_with_nin and downcast the result. The overload taking root and attachToRoot carries a comment saying the cast holds only because that layout inflates to this binding type. I plan to supply the type argument explicitly as ViewDataBinding.<FragmentMsisdnWithNinBinding>inflateInternal. That only compiles if inflateInternal is declared generic in its return type, so I still need to check its signature. If it is, the unchecked conversion moves inside inflateInternal. The explicit witness also states at the call which binding is expected, which a bare inferred return would not. Because the cast comment explains something that no longer appears at the call site, I drop it. I keep the note that the two-argument overload returns an unattached root.

Runtime behaviour should not change. A layout that maps to some other binding would still fail, just at the point of assignment rather than at the cast. The same edit applies to the sibling bindings FragmentNotificationBinding, FragmentPrePostNinBinding, FragmentMoreDetailsBinding, FragmentMoreDetailsMainBinding and FragmentOfferPromotionsBinding. A test should inflate through both overloads and check that the instance type and the root's attachment state are unchanged.